The local-server data providers build Portuguese meal and choice names by calling getMealName and getName with a bare integer 1. That value is unexplained. One comment even has to say that "1 selects the Portuguese name." A reader can't tell what the number means, and a wrong value would compile silently. The calls should name the language they want, Portuguese, explicitly, so the intent reads clearly and stays consistent everywhere these names are built. The behavior must not change: the same Portuguese names come out.

Right now OldLocalServerDataProvider builds fresh Meals objects in several places: single ordered meals, a combo's menuMeal, and each of a combo's orderedMeals. Each time it attaches one MealTranslations entry whose name comes from getMealName(1). NewLocalServerDataProvider does the same inside translateToPortuguese and when building basic products, and it calls choices.getName(1) for choice products. The magic 1 stands for Portuguese, but only a comment says so.

The Language type in com.pelvifen.core.controls already carries that meaning, so I'll pass Language.PT and import it in both providers. I'd rather not add a local constant like PORTUGUESE_ID = 1 in each object. That would duplicate knowledge the shared type already holds and leave the parameter typed as a raw int. Before I edit, I need to confirm that getMealName and getName accept a Language, whether through an overload or a changed signature, and that Language.PT resolves to the same lookup that 1 did. If it maps to a different index, every translated name here would quietly change. The KDoc on translateToPortuguese mentions getMealName(1), so I'll update that text to match. The "1 selects the Portuguese name" comment would then no longer describe the bare 1. Other call sites in the project that still pass 1 probably need the same treatment and are worth a search.

Null handling stays as it is. The new-provider basic product still falls back to "" when getMealName returns null. A test should build a meal with several translations and check that the names produced by both providers are the Portuguese entry, the same as before.